The racing arrow and racing ring rendering code is harder to read than it should be. The lighting value is written as a bare number (15728880, also spelled 0xF000F0 in the models). Degree-to-radian conversion uses a hand-typed float. One renderer method has a parameter with a meaningless name. The animation age is recomputed inline even though render already has a tick value. The arrow renderer's comment repeats the raw light number.

I want these spots to state their intent through Minecraft's own named values and readable names, without changing how anything looks.

In the arrow renderer, `render` draws the model twice. The base pass uses `RenderType.entityCutoutNoCull` tinted 0xFF000000, and the swirl pass uses `RenderType.energySwirl(texture,0,0)` in white. Both pass the packed light 15728880, which is full block and sky light. The comment above the swirl pass spells this out as "15728880 (0xF000F0)" because the number on its own says nothing. `setupAnim` receives `((float) entity.tickCount) + partialTicks` as its age, but `render` already has a local `ticks`. That local is probably the same value, since it drives frame selection before this point, but I should confirm its definition before reusing it. `getTextureLocation` names its parameter `p_114482_`, which tells a reader nothing.

My plan is to pass the vanilla `LightTexture.FULL_BRIGHT` constant, which packs the same full light, in both passes. I'll trim the comment so it just says full block and sky light. I'll pass `ticks` to `setupAnim` and rename the parameter to `entity`. I'm choosing the existing vanilla constant over a mod-local one so the meaning matches how Minecraft itself writes full brightness. The ring renderer gets the same treatment because it repeats the same pattern. Both models ignore the incoming `packedLight` and render at full brightness themselves. They should use the same constant in place of 0xF000F0, and `Mth.DEG_TO_RAD` in place of 0.017453292F. In the ring model, repeated casts of `entity` can collapse into one local with a clear name, and `j` can get a clear name too.

The one real risk is the age argument. If `ticks` is computed differently from tickCount plus partialTicks, the ring's spin (`rotate*ageInTicks`) would change, so that definition needs a look. Everything else should give identical pixels. A check should confirm that `FULL_BRIGHT` equals 15728880 and that arrow and ring rotation and brightness look the same as before, both in darkness and in daylight.